The package-private cache map class has a lookup method called `removeNode` that does not remove anything. It returns the cached value, marks the entry as most recently used, and makes a soft entry strong again. Every cache loader in the client calls it as a plain "look up, and build and put on a miss" step, so the name misleads anyone reading those callers or the tests. The method should have a name that says it is a lookup, with its behaviour unchanged.

Right now `IntMap.removeNode(long key, byte seed)` increments `removeCount`, fetches the node through `cache.get(0, key)`, and hands back the stored value. The ConnectionCacheTest sequence makes clear that this is not destructive. It calls it for key 1 and gets `one`, then calls it again later and gets `one` again. A hit counts as a use for eviction order, since 2 is the entry dropped when 4 goes in. It also turns a soft entry strong after `touchNodes`. Callers such as CacheManager2, ModelLoader4, FloorLoader and TextureCache2 all treat it as a read and follow a miss with `put`. The behaviour is what everyone depends on; only the name is wrong. So I'm renaming it rather than changing what it does.

Because the class and method are package-private and final, every caller is inside the project. A straight rename of the declaration and all call sites is cleaner than keeping `removeNode` around as an alias. I'll search the whole tree for leftover references, since more callers exist than I've listed. The `seed` byte argument and the body stay as they are. The `removeCount` counter name probably deserves a look later too. The existing test only needs its calls switched. It already pins the important properties: a hit returns the same instance without removing it, a hit refreshes recency, a hit revives a soft entry, and a lookup returns null after eviction, `expireNodes` or `reset`.